The location services assign and compare their status as bare integers: -1 for failed, 0 for idle, 1 for locating, 2 for located. Readers have to remember what each number means, and the implementations can drift apart. Every implementation, including the mock used in testing, should use the same named status values, with no change in behaviour.

In the mock service, a delayed message fails one time in five and sets status to -1; otherwise it sets 2. refresh resets status to 1, but only while status is above 0. start sets 1 only while status is 0 or below. stop sets 0. The other implementations write and test the same raw numbers. I probably need to add named constants to the LocationService interface so every implementer sees them unqualified, and their values must stay exactly -1, 0, 1 and 2. If they don't, status is returned as is and callers may compare the raw numbers.

I am leaving the range checks as they are: status > 0 in refresh, status <= 0 in start, and status < 0 in stop in another implementation. Those comparisons express "active" or "inactive" groupings, not single states. The numeric codes in handler.removeMessages(1) are message ids, not statuses, so they stay too. LocationService12v8 copies msg.what straight into status, which only works while the message codes equal the status values. I'll check its senders. A test should pin down the constant values and the mock's transitions: start goes to locating, a pending result goes to located or failed, stop goes to idle, and a result pending at stop is dropped.